A firmware upgrade can crash when the printer disconnects midway through the pre-upgrade checks, because the printer object is gone before the power check runs. Closing the connection can also leave a stale output stream behind if close throws. Users should get the normal disconnect dialog.

In the upgrade flow, after checkMd5 passes, the code hands `printer` straight to checkPower, checkPrinting and then casts it to PrinterBase for startFirmwareUpgrade. The printer can drop while the MD5 check is running, and then `printer` is null. That probably throws deep inside checkPower or at the cast. I add a null check right after the MD5 step that calls showDisconnectDialog and returns, the same way each check already shows its own dialog and returns. I don't add a null check inside every helper, because one guard before the checks is enough.

In the close routine, outputStream.close() runs before the field is nulled. If close throws, the field keeps pointing at a dead stream, and a later close or write sees a non-null stream. I copy the stream to a local, null the field first, and then close the local. A test should check that a throwing close still leaves outputStream null. It should also check that an upgrade started while the printer is null shows the disconnect dialog and does not throw.